The response mappers in app.codec, such as ItemMapper2, are still typed against an unnamed reader type (i5.o_2) and call it through single-letter methods (f, e). The mapper should take the Apollo ResponseReader and use its named string and fragment reads. The decoding should stay the same, the code becomes readable, and it lines up with the rest of the codec package.

ItemMapper2 is a function from i5.o_2 to LikeDrabeRexMutation.AsNotAuthenticatedProblem. It reads the typename from RESPONSE_FIELDS[0] with f and asserts it with !!. It reads the ProblemInterfaceFragments field with e and CustomScalarFieldReader and passes the result into the fragments wrapper without a null check. Judging by how these calls are used, f is a string read and e a fragment read, though the intent is unclear from the names alone. Sibling mappers such as LinkMapper2 and PairDecoder are moving to com.apollographql.apollo.api.internal.ResponseReader, so this one should too. Otherwise it becomes the odd one out and may no longer fit where callers expect a ResponseReader function.

I import ResponseReader, change the function type and the invoke parameter, and map f to readString and e to readFragment. I keep the field indexes, the !! on the typename and the unchecked fragment exactly as they are, because the doc comment describes that behaviour. CustomScalarFieldReader probably needs to accept a ResponseReader now, and that still needs a look. A test should feed a reader with a typename and a fragment and check both are carried through. It should also check that a null typename throws while a null fragment is passed on.